When a TS.43 push message arrives for the eSIM transfer app, nothing confirms that it reaches the transfer that is waiting on the carrier. Such a push carries no SM-DS fields, and its "app" value comes either as a plain string or as a JSON list. Both forms should trigger a status check on the waiting transfer and schedule no discovery job, while an ordinary SM-DS push should still start discovery as before. This matters because a missed push leaves a profile transfer stuck.

The push messaging service's tests so far only feed it SM-DS payloads, built with fields like rspServerAddress and eventId, and check that a discovery job gets scheduled. With the TS.43 push-notification flag served, a payload whose "app" is the transfer app should instead be routed to the transfer waiting on the carrier. The test reaches that transfer through TransferProfileSidecar.get().transferSignal. I want a test that pins this routing down, including the two shapes the carrier may send, "ap2009" and ["ap2009"]. Whether the service already parses both shapes, or needs work to do so, still needs a look.

In the test I install a fresh EsimTransferSignal for each shape, count its status-changed callbacks, and expect exactly two checks in total. I also expect no pending jobs, so a transfer push never falls through to SM-DS discovery. I then send the usual SM-DS message afterwards on the same service and check that job 8 is queued with smds_request_event_type 3. That proves the new branch does not swallow regular pushes.

Both the served flag and the sidecar's signal are process-wide state, so an @After hook has to clear ServedFlags and null out transferSignal. Otherwise a later test could see a stale listener or a flag it never asked for. I use a new signal per iteration so that a listener left over from the first push cannot make the second one look delivered. The counter still totals across both iterations, so a double delivery on one would also show up.